When a user sends a talk with God on the mood talk screen, the app moves to the finish screen but never stores the talk. The mood history stays empty, and today's mood icon never reflects what the user chose. Sending should keep a dated record of the mood and the text.

Today MoodTalkVM's send path reads the selected mood's int value, returns early if it is missing, and then navigates to AmenMoodTalkFinishAct with that value under "key_mood_emo". Nothing is persisted, so any screen that reads the with-God records finds nothing new. The simplest fix is to write the record right where the send completes. I build a StampedText with the current time, the mood name, and the current value of talkText, then insert it through AppGraph.getInstance().withGod.dao before navigating. The early return for a missing mood value comes first, so no half-filled record gets stored. Reusing the existing DAO in the graph avoids adding a new path.

The insert runs synchronously on the send path, so I probably need to check that the DAO permits this on the main thread. talkText could be empty or null, and that value is stored as it is. A test should drive the whole flow: pick a mood, type a talk, send, let the progress finish, and reach the finish screen. It should then assert that findAll() has grown by exactly one and that the history lists the new talk.